In `getSolnumLabels`, `DatasetUtil.getBaseDataset(targetFeature)` is called twice on the solnum outer-type path: once in the branch condition and again to get the dataset. The lookup should run once and its result be reused. That avoids redundant work and keeps the null check and the value used from coming apart.

Right now the `else if` checks that the outer type is "solnum" and that `DatasetUtil.getBaseDataset(targetFeature)` is not null. Inside the branch it then calls the same lookup again to fill a local `DatasetFeature dataset`. The second call repeats the first. If the lookup ever gave a different answer between the two calls, the branch could proceed with a null the guard was meant to exclude. I want one call whose result both guards the branch and feeds the body.

I'll declare `dataset` before the if-chain and assign it inside the condition. Because of the `&&`, the assignment happens only when the outer type is "solnum". The "parent" branch and later branches never use `dataset`, so leaving it unassigned there is harmless. The compiler's definite-assignment rules accept it, since the read inside the branch comes after the assignment. Hoisting the call unconditionally would run the lookup even for "parent" targets, so I'm not doing that. Behaviour should stay the same. A test should confirm that solnum labels for a target with a base dataset are unchanged, and that a null base dataset still skips this branch.